The survey repository is hard to read because of a couple of sloppy names. The field holding the visitor-surveys repository is called just `repo`, which tells a reader nothing in a class that is itself a repository. It is also the only field that skips the `m` prefix its neighbours use. The widget flag on `getAllUnsubmittedSurveys` is spelled `toShownOnWidget`, which is ungrammatical. I'd like these cleaned up so the class reads consistently, with no change at all in behaviour. There is also a stray double space in `getSubmissionDate` that could go at the same time.

Today `SurveyRepository` keeps four collaborators as fields. `mAcl` and `mLoginManager` follow the member-prefix convention. The third, typed `VisitorSurveysRepository`, is named `repo`. It is fetched from `AlleRioApplication.getObjectGraph()` in the constructor rather than injected. It is then used in every method that checks submission state: `getAllUnsubmittedSurveys`, `getValidUnsubmittedSurveys`, both overloads of `getAllSubmittedSurveys`, and `getSubmissionDate`. Inside a class that extends `BaseRepository`, a bare `repo` is ambiguous. A reader can't tell at a glance whether `repo.isSubmitted(id)` refers to this repository or to the visitor-submission store.

The fix I'm going with is a pure rename to `mVisitorSurveysRepository`. It names the type it holds and matches the `m` prefix of the other fields. I thought about going further and injecting `VisitorSurveysRepository` through the `@Inject` constructor instead of pulling it from the object graph. That would remove the ordering dependency the comment warns about. But it changes how the object is wired, and it probably touches the module configuration and any tests that build this class. That is a different kind of change from a naming cleanup. I'll keep the graph lookup and its comment exactly as they are.

In the same spirit I'm renaming the parameter `toShownOnWidget` to `toShowOnWidget`. It is local to `getAllUnsubmittedSurveys`, so callers are unaffected; Java parameter names aren't part of the call site. The sibling methods use `toDisplayOnWidget`. I could unify on that, but `toShowOnWidget` is the smallest correction of the typo, and I'm not going to churn the other signatures. The Javadoc above the method describes the flag without naming it, so it needs no edit. I'll also drop the extra space after `return` in `getSubmissionDate`.

There are no behavioural edge cases here. Every call keeps the same arguments and the same receiver object, and only the identifier changes. The one risk is a missed reference. The field is private, so the compiler will catch any leftover `repo` inside this class. I should still check whether anything reaches the field by name, for instance through reflection or a test that sets it directly. Any such test code would need the new name too. Other files in the project are probably receiving similar cleanups, so I'll keep each one scoped to naming.

No new test is needed for the rename itself. The existing tests around unsubmitted and submitted survey lists, and around `getSubmissionDate`, should still pass unchanged. They are what pins down that the filtering is the same. The filtering here is view or open permission combined with `isSubmitted` against the visitor-surveys store. If coverage of `getValidUnsubmittedSurveys` or the entity-scoped `getAllSubmittedSurveys` overload is thin, it would be worth confirming that those still delegate to the visitor-surveys repository with the same arguments.